DateUtils2 still checks blank strings through StrUtils, while the rest of the codebase is moving to one shared string helper for isBlank/isNotBlank. It should use that same shared helper, so blank-string handling is consistent everywhere and the old utility can eventually be dropped.

DateUtils2 calls StrUtils for its blank checks in two places. getNow(format) falls back to dateTimePattern when format is blank. The other spot parses strDate with datePattern through convertStringToDate only when strDate is not blank. Other classes, such as LotteryIssue, StartupHelper, the match result binding and UserInfoActivity, are switching their own helpers (TextUtil, TextHelper, StringUtils, StrUtils) to StringHelper in syrevan.sbgc2.fcsbk7.analytics. DateUtils2 should follow so one implementation decides what "blank" means.

I'll add the import and swap both calls. I'm keeping the behaviour and not inlining a null/trim check. I should confirm that StringHelper treats null, empty and whitespace-only strings the way StrUtils did. Otherwise getNow("  ") might stop falling back to the default pattern. The same goes for the parse path, which could try to parse whitespace. A test should pin down that getNow returns dateTimePattern output for null, "" and whitespace, and that a blank strDate gives a null Date without a ParseException.